The trapezium shape no longer builds against the current `Polygon` base class. It reads stroke width, outline colour and fill colour as Kotlin properties, and the base class no longer provides them that way. The shape should compile again and draw exactly as before.

In `drawPolygon`, the trapezium reads `strokeWidth` and `color` as plain properties. It uses the width once for the raw paint and once through `m0.mapRadius`, so the line thickness follows zoom. It also copies `color` and `fillColor` into locals of the same name. The base class now probably exposes these only as getter functions, so those references no longer resolve. With `val color = color` in particular, the local is not yet in scope in its own initializer, so the name still refers to the missing member. I could add Kotlin properties back onto `Polygon`, but the sibling shapes (cone, cube, cylinder, frustum, prism) are all moving to `getStrokeWidth()`, `getColor()` and `getFillColor()`. I'll follow them so every shape talks to the base in one style.

Nothing about rendering should change. `mapRadius` already gets a Float here, so I need no `toFloat`, unlike the frustum and half-sphere classes. The fill and stroke colours must stay the same values that `setColor` receives. A check should confirm the file compiles. It should also confirm the trapezium renders with the same outline width at different zoom levels, and with the same fill and stroke colours, as before.